The GraphQL type descriptors and the helpers that wrap them into non-null and list types use a local type whose name, Er3, says nothing. It needs to be replaced by Apollo's own ObjectType so the schema code speaks the library's vocabulary and can interoperate with Apollo APIs that expect ObjectType.

Right now notNullListOfNotNull and notNullNamedType take an Er3 as their type parameter. The first wraps it as EO0.b(EO0.a(EO0.b(type))), giving a non-null list of non-null values. The second wraps it as EO0.b(type). Both ignore name, nameLabel and typeLabel. The schema holders build their descriptors as Er3 values from a name and three lists. Some pass empty lists, and others pass BB1.a for all three. Every constructor call has the same shape as Apollo's ObjectType, so the plan is to switch the holders and these helpers to ObjectType together. If I left the helper signatures on Er3, the holders would no longer type-check once they produce ObjectType.

In this file I only import ObjectType and change the two parameter types. The bodies stay the same. notNullOf takes a LifecycleCoroutineScope, which is unrelated, so I leave it alone. EO0.b still has to accept an ObjectType, and that needs a look. Any remaining Er3 references elsewhere also need checking, along with the comments that mention Er3. A test should show that each descriptor keeps its exact name, for example "HospitalEntityDto", and that notNullListOfNotNull still yields the nested non-null list wrapping.